The heap-usage limit constant in MemoryManagement has a misspelled name, "thread hold" where "threshold" is meant. It reads as if it concerned threads, which misleads anyone maintaining the memory-check logic. Please rename it so it clearly describes a heap usage threshold, with behaviour left exactly as it is.

The constant holding the heap limit is the max heap from the MemoryMXBean times THRESHOLD_PERCENT (0.95). It is named USAGE_THREAD_HOLD, which is a misspelling of "threshold" and suggests something about threads. It is used where the current sample is compared against it with a strict greater-than, and again as an argument to the LOG_63 debug message. I am renaming it to USAGE_THRESHOLD, which matches its Javadoc ("Heap usage threshold in bytes") and the sibling THRESHOLD_PERCENT.

The rename touches only the declaration and those two uses. The comparison, the computed value, and the debug message arguments all stay the same. The existing comment still holds: when getMax() returns -1 the threshold is negative and every sample exceeds it. The constant is private, so other classes cannot depend on the old name. No new test is needed; existing ones should simply still compile and pass.